The shared helper class in com.bumptech.glide is named d_2, and its methods are f, m0, x0 and V. Nobody reading a caller such as the notification permission screen can tell what a call does without opening the helper. The same name d_2 is also used by an unrelated animator listener class, which makes it more confusing. The helper and its methods should get descriptive names, and every caller and test should be updated to match. Behaviour must not change.

The helper holds four static methods. f checks one permission with checkSelfPermission. m0 returns false as soon as any of its varargs permissions is not granted. x0 splits the request results into granted and denied lists and passes each non-empty list to the receivers. V is the box blur. The class's own doc comment describes all this, but its names do not. NotificationPermission's doc comment even has to say "depending on d_2.m0", which tells the reader nothing. A comment on each call site would not fix this, so I am renaming the class to AppUtils. The methods become hasPermission, hasPermissions, dispatchPermissionResults and blurBitmap. The package stays the same, so fully qualified callers only need a new simple name.

The bodies stay as they are, apart from hasPermissions now calling hasPermission, so behaviour and signatures carry over. Because this is a rename and not a change of logic, the work is in the callers. In NotificationPermission that means the import, the doc comment, the check run after a refused notification permission, the one in onBackPressed, and the result hand-off. Other callers are BlurPermission, the animator listener also named d_2 (its splash routing), TaskRunnable, MultiplexedRunnable and BlurHome. The listener keeps its own name; only its reference to the helper changes. AppBlurTest's import and doc comment need updating too. Afterwards I still need to search the whole project for any remaining reference to the old helper name or method names. The existing blur test, with its width and height checks, should keep passing under the new name, but it only exercises blurBitmap, so it cannot confirm that the permission methods are unchanged.